The static click helpers in the discover-page click classes name their receiver parameter inconsistently. DiscoverCartoonClick calls it "container" in dispatchClick and "proxy" in openCartoon, and sibling classes use "onClick", "clickListener2", "proxy" and "container" for the same thing. These names do not say what the object is, which is the click listener instance whose block, adapter and posInfo are being read. I want the receiver to read clearly as a listener in all of these helpers, so the code is easier to follow. Behaviour must not change.

In DiscoverCartoonClick, dispatchClick gets the DiscoverCartoonClick instance as "container". When the join point has args, it forwards the instance to openCartoon with the first argument cast to View; otherwise it forwards it with originV. openCartoon takes the same instance as "proxy" and reads proxy.block and proxy.adapter. It stops early when block.getList().get(1) is null. When DiscoverAdapter.getClickListener returns a listener, it tracks "click_hits" with the module prefix plus the block title, then calls onCartoonClick with element 1 and posInfo. Neither "container" nor "proxy" describes that object: it is the View.OnClickListener whose state is being used.

This is a pure rename, so I change only the parameter names and their uses inside each method body. In this file dispatchClick's receiver becomes "listener" and openCartoon's becomes "clickListener". Making one file's two methods identical matters less than dropping the misleading names. I leave the index 1 lookup, the early return on null, the order of tracking before the callback, and the exception handling in dispatchClick as they are. openCartoon's doc comment already describes that behaviour and stays accurate. The same cleanup goes into CartoonClickListener, DiscoverRankClick, CartoonCollectClickListener2 and CommentLikeClick. Any other helpers with similar names probably need a look too.

The methods are public static, but Java callers pass arguments by position, so parameter names do not affect them. I still need to check that no local variable or field is shadowed by the new names, and that every use of the old name inside each body is replaced so it compiles. A test needs only to confirm nothing changed. A click with a null element 1 tracks nothing. With a listener present, the module string is tracked and onCartoonClick receives element 1 and posInfo.